The accept/reject order screen still reads orders through accessor names the order model no longer uses, such as order id, customer name, scheduled date, accepted time and discount details. Other screens already read the same fields through the newer names. This screen should do the same, so that it compiles and shows the same data the rest of the app shows. The header, customer block, totals, taxes, option lines, printed receipt text, countdown timer and read-flag handling should all behave as they do now, just reading the current model.

Right now AcceptRejectActivity reads an Order through names like getOrderId, getOrderDate, getCustomerName, getAddress, isScheduled, getScheduledDate, getTotal, getSubtotal, getDiscountId, getDiscountDetails, getOrderType, getTaxItems, getDeliveryMinutes, isRead/setRead, getAcceptedTime, getCreatedTime and getTimeoutSeconds. Nearby code already uses a different set. AcceptActivity calls getType, getTotalPrice and getClientAddress, and the adapter and item view are moving to getId, getClientName, getClientPhone, isPostponed, getFulfillTime, getConfirmedAt, getCreatedAt and getExpireIn. So the model's vocabulary has probably settled on the client/promo/fulfill naming, and this activity is the outlier. I should confirm in the Order class that every target accessor exists with the type I expect before relying on it.

The fix is a rename at each call site, not new logic. I could add old-name delegating getters to Order so this file compiles untouched. That would leave two vocabularies for the same fields, and the other screens are already converging on one. So I update the callers. The mapping is mostly one to one. Id becomes getId, order date becomes getTimeReceived, scheduled becomes isPostponed with getFulfillTime, discount id and details become getPromoCodeId and getPromoCode, tax items become getTaxList, and delivery minutes become getDeliveryTime. Accepted time becomes getConfirmedAt, created time becomes getCreatedAt, and timeout seconds becomes getExpireIn. Outside delivery is read through getOutsideDelivery, and the read flag through getIsRead and setIsRead.

The one mapping that shifts meaning is ItemOption. Today an option line is built from getName and getValue, giving "Size: Large". In the current naming the group label is probably getGroupName and the chosen choice is getName. So the line becomes group name, colon, name, and the rendered text stays the same. That holds in both the on-screen option list and the receipt text. If I simply kept getName first, the receipt would print the choice where the group should be, so I need to check that ItemOption really has that meaning.

The behaviour around these fields has to stay exactly as it is. The discount row still needs a positive discount, a promo id other than -1 and a non-null promo code, and that null check still guards the getCode call. Type matching stays a case-sensitive contains on "delivery" and "pickup". The receipt still capitalises the type with substring, which still needs a non-empty type. The pending countdown still widens getExpireIn to long before multiplying by 1000. The accepted countdown still multiplies the delivery time by 60*1000 and treats elapsed time of zero or less the way it does now. OrderCountdownTimer now gets getId. I should check that it expects the same type the old id accessor returned.

Other files move with this. OrderAdapter, OrderItemView and AcceptActivity switch to the same names, and OrderItemView uses Order.getStatusLabel for the status text. Anything else calling the old accessors, such as the repository, the filter or the notification code, probably needs the same pass. I'll search for the old names after the edit, since a single leftover would break the build.

A test should build an Order with known values and check that the receipt text is unchanged. That means the order number, the ordered-at time in the Utils.getTimeZone2 zone, the capitalised type, the scheduled or minutes line, the client fields, option lines in "Group: Choice" form, the promo line appearing only when all three discount conditions hold, tax lines and the total. Separately, it should pin the countdown arithmetic for accepted orders, both scheduled and unscheduled, and for pending orders. It should also check that opening an unread order sets the read flag and lowers the unread counter once.